The image loading helper can only fetch a URL straight into an ImageView. Callers such as the newsfeed attachments pager need more than that. They want the image cropped to a circle, a fallback drawable shown when loading fails, and to be told when the load finishes (with the bitmap, when there is one) or fails, so they can hide progress spinners and react. Callers already use a request with a chainable listener, and that request type currently lacks these options. Loading should stay a single fluent call from load() through into().

Right now the request's into(ImageView) builds a Glide RequestBuilder<Drawable> from the context and url and hands it directly to the view. The request has nothing to configure, so there is no crop, no error drawable and no way to hear about the result. The attachments pager already calls ImageLoader.with(context), then load(url), then listener with an ImageLoadCallback that has onLoaded(Bitmap). To support that, the Request class needs circleCrop(), error(int) and listener(BitmapCallback), and the BitmapCallback interface has to exist with onBitmapLoaded and onLoadFailed.

I'll keep the builder fields plain: a boolean for the crop, an int for the error resource where 0 means none, and a nullable callback. A single private options() step applies them to the Glide request just before into(). Each setter returns this so chaining keeps working. I'd rather adapt Glide's RequestListener<Drawable> than expose Glide types to callers, so callers stay independent of the library. Both listener methods return false so that Glide still sets the resource or the error drawable on the target itself. The loaded resource is not always a BitmapDrawable; an animated GIF, for example, is not. In that case I pass null rather than cast. Callers must therefore handle a null bitmap, and the javadoc says the bitmap is given "when it has one".

The callers in other files that still name the old request and callback types need updating; the pager is one of them. Tests should check three things. A failed load calls onLoadFailed and still shows the error drawable. A bitmap load delivers a non-null bitmap. A non-bitmap drawable delivers null. With no options set, the request should behave as before.